The lecturer section on the home tab is a dead end. Tapping a lecturer in the horizontal strip does nothing, and the section's "more" link (lecture_more) does nothing either. A user who sees a teacher on the home page has no way to open that teacher's page, see their courses, or follow them, and cannot browse the full list of lecturers. The home tab should let users open a single lecturer's page from the strip, and open a paged list of all lecturers from "more", where tapping any entry also opens that lecturer's page.

In HomeFragment the lecturer strip is set up through setList with a horizontal LinearLayoutManager, just like the organization strip. Unlike the policy adapter, lecturerGridRecyclerAdapter gets no item click listener. In the click switch, live_more starts LiveListMainFragment, and there is no case for R.id.lecture_more. So both entry points fall through and do nothing. The detail and list screens are being built separately, sharing one LecturerComponent that injects the list, details, home and course fragments. This file only has to wire them in.

I follow the pattern the policy strip already uses: an item click listener that starts LecturerDetailsFragment.newInstance with getItem(position).getId(). Because I read the item through the adapter at click time, the id always matches the current data after a refresh. I do not keep a stale list. For "more", I add a lecture_more case that starts LecturerListFragment.newInstance() and breaks, placed before the course "more" cases so it cannot fall into them. Using start() keeps both screens on the fragment back stack, so back returns to the home tab. An activity would break that. The view binding for lecture_more probably needs a check to confirm it is registered in the OnClick list. Otherwise the new case never fires.

A Robolectric test should open the main activity, click lecture_more, and wait until the list fragment's recycler has three rows. It should click the first row and confirm that the details fragment shows the expected name, course count and course list. Switching the introduction tab should swap the child fragment. Following should update both the button and the server's follow list.